CartRequest's builders for inflow and cart-item requests declare an unclear return type, `com.octo.android.robospice.f.c.a_2`. Callers cannot treat the results as standard RoboSpice Spring Android requests. These builders should return the library's `SpringAndroidSpiceRequest` type, so the project compiles and works against the real RoboSpice API.

Today `buildInflowRequest` and `buildCartItemsRequest` both return `com.octo.android.robospice.f.c.a_2<Object>`. That name is unclear and does not match the request class RoboSpice publishes. The surrounding code uses the same type too. `ObjectRequest` extends it, and `CartDialogFragment` and `ShowDetailEbookFragment` hand these objects to `spiceManager.execute`. So this one file cannot switch alone. The return types, the `executeRequest` parameters, the factory methods, and `ObjectRequest`'s superclass, retry policy and `getForObject` call all have to name `SpringAndroidSpiceRequest` and its real methods at once. Otherwise the types stop lining up.

In this file I only change the two declared return types. The URI building, the null-inflow handling and the `itemIds` check stay as they are. That check constructs an `IllegalArgumentException` without throwing it, which probably deserves its own look. A build is the main test. A unit test should also assert that both builders return a `SpringAndroidSpiceRequest<Object>` that `SpiceManager` accepts.